The fragment's overrides of the enrollment click callbacks use names that no longer match the listener interface it implements. The two handlers, for notifying evaluators and for clicking an enrollment row, need to line up with the interface's current method names so the fragment compiles and keeps working.

LearningListFragment implements LearningListAdapter.EnrollmentClick and overrides onNotifyEvaluatorClick and onEnrollmentClick. The listener contract probably now declares onChecklistNotify and onItemClick with the same (position: Int, enrBean: EnrollmentBean) signature. Since these are marked override, the old names no longer correspond to anything in the interface, and the fragment fails to build. The simplest fix is to rename the two overrides. I leave the bodies untouched: the online check with its info message and evaluator lookup, and the EnrollmentUtils.isLaunchable toast path.

Another option is to keep the old names as private helpers and add thin overrides that forward to them. That adds indirection for no gain, so I won't do it. I still need to check that nothing else in the fragment calls the old names directly, and that the adapter invokes the new ones. A test should confirm two things. Tapping a row reaches the item-click handler, which shows the toast for non-launchable items. Tapping the notify action runs the evaluator path when the app is online.